The shared list-screen base class is called BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The misleading name makes the hierarchy confusing. Rename it to BaseAppListFragment so the name says it is a fragment, and keep every list screen behaving exactly as it does now.

BaseListActivity2 is a Java abstract class that extends BaseListFragment<VM, A, B> and adds the app's shared back icon, user and colours. The name comes with an "Activity" suffix and a "2", but the class is a fragment base, and all its users are fragments: VideoCommentFragment here, plus HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, SearchFragment2, DemandCommentFragment, DemandProductFragment, NewsDiscussFragment and NewsPraiseFragment. I rename the class and move its file to match, keeping the same generic bounds and overrides, so behaviour stays the same.

I prefer a plain rename to adding a typealias or a deprecated subclass that keeps the old name. The old name is what causes the confusion, and the callers sit inside this module. Every import and supertype has to change, in both Java and Kotlin files, including those not listed here. A leftover reference to the old name breaks the build, so a clean compile is the real check. Beyond that, a quick look at one list screen showing the same back icon and colours is enough.